The choice-feed test taps the share button and only checks that a system chooser opens. It never checks what is being shared. If sharing sent the wrong text, or an empty or unrelated picture, the test would still pass. The test should prove that the shared content is the picture shown on the first feed item, so a broken share gets caught.

Right now ChoiceFeedTest clicks R.id.rl_fenxiang on the list and asserts only that Feeds.nextStarted() has the action Intent.ACTION_CHOOSER. After that it checks the "分享 成功" toast. The chooser wraps the real share intent, so its action alone tells me nothing about the payload. The check I want is that the wrapped intent's EXTRA_TEXT equals the image the first feed row displays. I hold on to the started intent and unwrap its EXTRA_INTENT parcelable. For the expected value I read the first item straight from the list's adapter. I cast it to a BaseQuickAdapter and take getData().get(0) as a jingxuandanpinBean.JsonBean.ChoiceGoodsBean, then use images.string.get(0). I could hardcode a URL from the seed data, but then the test would break whenever the seed changes. Reading from the adapter ties the assertion to what the screen actually shows.

This needs two new imports, BaseQuickAdapter and jingxuandanpinBean. It assumes the first goods item has at least one image, and that the share reads from position 0. The adapter item being the row tapped is probably true because Feeds.click acts on the first row, but I should confirm that. The toast assertion stays as it is, after the new check.